Glide request chains in the notification contacts-and-apps adapter, and in the profile screens, call cryptic one-letter aliases like a, a_4 and b_5 instead of Glide's own methods. Readers can't tell what each call does without looking it up. Calls should read as standard Glide, with no behavior change.

Today GlideRequestTarget carries thin alias methods that just forward to Glide. The a overloads forward to apply, diskCacheStrategy and into. a_4 forwards to error, and b_5 forwards to listener. In NotificationContactsAndAppsAdapter, the installed-app icon load and the contact photo load both go through these aliases. So does the fallback request that drops the photo on failure. I want to call apply, error and listener directly. Because each alias only forwards, the circle crop, the error fallback chain and the RequestListener all behave as before.

I plan to delete the aliases from GlideRequestTarget rather than keep them beside the real names. Any caller I miss then fails to compile instead of lingering. That means HomeProfileFragment and ProfileEditFragment have to switch to apply, into and diskCacheStrategy too. a_6 is not among the aliases being removed, so it stays. The main risk is the overloaded a. Each call site has to be matched to the overload its argument picks: a RequestOptions maps to apply, a DiskCacheStrategy to diskCacheStrategy, and an ImageView to into. A build, plus a check that avatars and app icons still load circle-cropped, should cover it.